When the calendar shows January, the leading cells before the 1st are left empty instead of showing the last days of the previous December. Other months fill these cells correctly. January should show December's trailing days too, labelled with the previous year, so the grid is consistent.

The padding block in CalFragment only runs when firstWeekInCurrentMonth is nonzero and month is not 0. For January, month is 0, so no leading cells are added. Even if the guard were dropped, month - 1 would be -1, and that value would be passed to getDayOfMonth and stored in each Cal. The year would also be wrong, because mYear is used for all the padding cells. I drop the month guard and work out a previous month and year that wrap around: Calendar.DECEMBER with mYear - 1 when month is 0, otherwise month - 1 with mYear. I use these for the day count and for the Cal fields.

Type 101 stays the same, as does the countdown that inserts at index 0. I still need to check that getDayOfMonth depends only on the month and not on mYear, because a year-dependent lookup could be wrong for December. A test should check January of some year: the leading cells should run through to 31, carry month 11, and carry the prior year. It should also confirm that a month with zero leading cells adds nothing.